When I open the photo gallery for one of my own moments from the discover feed, it shows the gift/say-hi and chat buttons. Those buttons make no sense for my own post, and also for users of my own sex. The gallery opened from the timeline already hides them in these cases. The discover feed should behave the same way.

Today DiscoverFeedPage builds the gallery arguments and always passes feed.userInfo.userId as "userId". The gallery decides whether to show its action buttons from that id, and it probably hides them only when it receives 0. So every photo opened from the discover feed gets gift and chat buttons, including my own posts. The timeline's gallery opener already sends 0 unless the poster is another user of the other sex. I'll match that rule here instead of adding a separate flag to the gallery, because the gallery already understands 0 as "hide", and a second signal would drift from the timeline's behaviour.

The condition needs both parts: LoginManager.gender must differ from feed.userInfo.gender, and LoginManager.userId must differ from the poster's id. Otherwise the gallery gets 0. This needs the LoginManager import. Other gallery arguments such as thumbCount and feed_id don't need to change. A Robolectric test should log in as a user, load a feed list containing that user's own moment, tap its photo, and check that action_btn_container is GONE in the gallery.